The password change screen has two problems. First, it accepts a new password whose two entries differ only in letter case, such as "novaLozinka9" and "NovaLozinka9", and it sends one of them without warning. The user then has a password they did not mean to set. Second, if the user leaves the screen before the server replies, the success or failure message does not appear, or the app may fail. Mismatched entries should show the "passwords don't match" toast. The result message should still appear after the user has left the screen.

Right now `PromenaLozinkeFragment` checks that both trimmed fields are at least six characters long. It then compares them with `equalsIgnoreCase`, and the comment above that line says the case-insensitivity is intended. If the check passes, it sends the repeat field's trimmed text to the presenter. So "novaLozinka9" typed against "NovaLozinka9" goes through, and the password saved is whatever the second field holds. The fix is to compare with `equals` and update the comment. I'll keep the trimming and the length rule as they are, because only the case handling is wrong. A test should type those two values and expect "Lozinke se ne poklapaju.".

The second problem is in the `promeniLozinkuSuccess` and `promeniLozinkuFailure` callbacks. They call the fragment's own `getString`, which needs the fragment to be attached to an activity. The presenter's answer arrives asynchronously, and it can arrive after the user has pressed back. At that point `getString` probably throws, and the toast never appears. Resolving the strings through `SyviriaApp.getInstance().getApplicationContext()` removes that dependency on the fragment's lifecycle. `ToastManager` presumably already works from an application-level context, but that is worth checking. The mismatch toast inside the click handler can keep the fragment's `getString`, since the fragment is attached while the user is tapping. A test should submit matching passwords, press back, and wait for "Lozinka je uspješno promijenjena.". It should then confirm that logging in with the new password works.